If the live room activity is closed within a second of opening, the delayed task that starts pushing still fires after the activity is gone. The banner rotation also keeps running after destroy. Leaving the room should stop all pending delayed work, so nothing runs against a destroyed screen or its camera view.

Right now initData schedules startPush on an anonymous new Handler() with a 1000 ms delay. Nothing keeps a reference to that handler, so onDestroy has no way to cancel the call. If the user leaves within that window, startPush runs after cameraView.D() and cameraView.w() have already been called. That probably restarts or touches a torn-down camera, and the pending runnable keeps the activity alive in memory. The bannerHandler posts bannerRunnable and is never cleared on destroy either.

My fix is to post the push start on a field, delayHandler, instead of a throwaway handler. In onDestroy I call removeCallbacksAndMessages(null) on it, which clears everything it holds. That is easier than tracking the one Runnable. bannerHandler can still be null if the banner never started, so I guard it and remove only bannerRunnable. delayHandler has to be declared and created early, probably bound to the main looper. Both removals go before the camera teardown. A test should finish the activity before the 1000 ms pass and check that startPush never runs.